The sports app's views pull their resources through separate per-type holders such as ColorRes, DimenRes and DrawableRes instead of the standard generated R class. WeeklyReportActivity even mixes both in the same file. Resource access should go through R alone, so the code reads like ordinary Android code and the lookups resolve against the real resource tables. The behaviour of every view and screen must stay exactly the same.

In SideLetterBar, onTouchEvent sets the background from DrawableRes.side_letter_bar_normal on ACTION_UP and from DrawableRes.side_letter_bar_pressed for every other action. The drawing loop reads the text size from DimenRes.side_letter_text_size and the colours from ColorRes.side_letter_text and ColorRes.side_letter_selected. The same holder pattern shows up in SportsWebView, WeeklyReportActivity and HomeStressView. WeeklyReportActivity already uses R.dimen.font_size05 alongside StringRes and ColorRes, so R is clearly available in this package. I'm replacing the three holder imports with com.talletia.sports.R and pointing each call at R.drawable, R.dimen or R.color.

These resource names are already snake_case, so they carry over unchanged. That isn't true for HomeStressView, where camelCase names like stressEmptyBar become stress_empty_bar. I need to check in the resource files that each target name actually exists. The change is mechanical, so touch handling, selectedIndex updates and the listener-on-change logic stay as they are. The same goes for the untouched code further on, like the Chinese comment about x-coordinates.

Other holder users across the project probably need the same treatment before the holder classes can go away. A compile is the main check. Beyond that, a test should confirm the bar shows the pressed drawable while touched and the normal one after release, and that the selected letter is drawn in the selected colour in bold.